Our activity listeners still use the placeholder parameter names arg0, arg1, arg2 and arg3 in click callbacks such as onClick and onItemClick. Readers must work out which argument is the clicked position and which are the parent, view and row id. These callbacks should use descriptive parameter names across the activities, so the item-routing logic reads plainly and is easier to review. Behaviour must not change.

In this activity, the title bar's left button finishes the activity through an onClick whose View parameter is called arg0. The shangwuList item listener indexes yanchulistadapter1 with arg2 five times. If the item's type is "1", it opens WebViewActivity with the item's mUrl. Otherwise it opens ArticleDetailActivity with articleId and articleName. With arg2 it is hard to see at a glance that this is the clicked position. I will rename the parameters to the conventional Android names: v for onClick, and parent, view, position and id for onItemClick. Every use of arg2 becomes position.

This is a rename only. Neither callback body uses the other parameters, and each getItem lookup uses the same index as before. The same treatment is probably needed in the other activities with these callbacks, such as the guide, strategy, nearby and food list screens, along with other placeholder names like onPrepared's MediaPlayer and onCheckedChanged's RadioGroup. I still need to search the project for any leftover arg0–arg3 in listener signatures. I will leave the existing comment about which adapter the second list reads from as it is, since this is not a logic change. A test only needs to confirm that behaviour is the same: a type "1" item still opens the web view with its URL, and any other item opens the article detail with its id and title.